Three gaps show up in the meeting flows. First, an invitee who has neither a phone number nor a usable email address (for example one listed only as "eve.park" with a tentative reply) should still appear in the meeting's attendee list under their name. Second, when a meeting is created from a bridge that also has a toll-free access number, the calendar description should list the dial-in number, its country, and a labelled toll-free line, not only one number. Third, resetting the subscription and country-code caches between runs should be a simple static call.

The meeting tests currently reset state by fetching the live maps through SubscriptionTNCache.getSubscriptionTNCache() and CountryCodeCache.getCountryCodeCache() and calling clear() on them. That works only because the tests reach into the internals. Both classes already have a clearCache method, but it is an instance method on classes that are otherwise used statically, so nobody can call it. I am making clearCache static and synchronized in both classes, and making the getters synchronized too, so the lazy creation and the reset cannot interleave. The tests can then call the real reset entry point. MeetingRulesTest needs the same switch.

For the attendee list, I want a test that signs in, adds an attendee to the bridge meeting whose identifier is just "eve.park" with ATTENDEE_STATUS_TENTATIVE, opens the meeting detail, taps participant_layout, follows into the attendee screen and settles. The assertion reads the user_name text of the child view at group 2, position 0 of the ExpandableListView adapter. I am assuming group 2 is the tentative group, and I should confirm that against how the adapter orders its groups. The risk is the path that builds a display entry: it probably looks for a phone number or a parseable email, and if it finds neither it may drop the attendee or fail. The name should fall back to the raw value.

For meeting creation, the description assertion is weak today: it only checks that "8005550100" and the passcode appear. I am adding a PHONE_NUMBER access to the fake bridge's Admittances/Access array. It has type TOLLFREE, URI 8885550100, country code 1, country name USA, description "Toll free" and an empty city. The expected text is "2125550100\nUSA\nToll free Number: 8885550100" plus "Meeting Passcode: 1357913". This pins down the exact layout: the main number, then the country on its own line, then a labelled toll-free line. The empty CityName is an edge case worth covering, because it must not leave a stray blank line or a separator. The duration check of one hour still holds.

Related hardening goes in alongside this work. parseResponseJson should treat a non-JSON body as a server error rather than crash. The bridge lookup should keep its dial-out countries, including an entry with an empty country code, after an error reply. Both have their own tests elsewhere.